The single digit screen has three problems. On a starline market, choosing "Open" hides the close countdown and shows the open one, even though starline should keep the close countdown. The wallet check compares only the new row's points with the balance, so several rows can together go over it. The session can also be changed after rows are listed, but one request carries a single session. The screen should prevent all three, as the triple panna screen is meant to.

In the spinner's onItemSelected handler, choosing "Open" makes timer1 visible and hides timer2, and any other choice does the reverse. On starline the timer setup keeps the close countdown, so this handler undoes it. I will show the open timer only when "Open" is selected and startliness is not "starline". Everything else falls to the existing close branch. A test should launch singledigit as a starline game, go idle, and expect timer1 GONE and timer2 VISIBLE. I still need to check how startliness gets its value from the "starlines" extra.

The add path parses walletBalance and refuses with "Wallet Balance is low" only when pointsValue alone is more than it. The after-balance shown later reflects all the rows, but nothing stops the list from growing past the balance. I will compare totalPoints plus pointsValue with walletAmount. Here each add is one digit row, so unlike triple panna there is no multiplication by the number of rows an entry expands into. The boundary is strict: an exact fit is allowed.

Every row goes out under whatever the spinner shows at submit time. If the spinner changes between adds, earlier rows get sent under the wrong session. Rewriting the rows on each change would be more work than needed. Instead I disable outputt once a row is added, and on removal I re-enable it only when typesList is empty. The tests should assert that spinner1 is disabled after one add, and that the sent session is still "open".